The deals screen's fields have names like dealsQuery, dealItems, dealsPage, dealsPagination, dealCategories and tagFilterAdapter. These do not say what they hold. The first argument passed to loadDeals is really the selected plan type. The fields should be renamed to match what they mean, so the category row loading and pagination code is easier to follow and maintain.

When a category row binds, the adapter casts its listener to DealsFragment and calls loadDeals with dealsQuery, page 1, the category uuid and the row's view holder. The pagination runnable checks dealItems and dealsPagination.isIs_next_page(), then bumps dealsPage and calls loadDeals with a null holder. The click listener walks dealCategories to find the tab position and uses tagFilterAdapter. The names hide the meaning. dealsQuery is the selected plan type. dealItems, dealsPage and dealsPagination describe a single-category bundle list and its paging. tagFilterAdapter is the category tab adapter.

I'm renaming the fields in DealsFragment to selectedPlanType, singleBundles, singlePage, categoryPagination, categories and categoryAdapter, and updating every reader. That covers this adapter, PaginationRunnable, DealsCategoryClickListener, and probably other users I still need to search for. Behaviour must not change. The page-1 call from the row bind, the next-page guard, and the default of selecting tab 0 when no uuid matches all stay as they are. Beyond compiling, a test should check that loadDeals still receives the same plan type and page values as before.